The arrival map manager still declares its three layers with the old map layer type. The map framework's layer creation now works with the newer layer type, so this class must follow it to keep compiling and to give callers the current layer API.

ArrivalMapManager builds three layers from map.createLayer() as soon as it is constructed: arrivalMapLayer, promotionMapLayer and categoryMapLayer. Each one is declared with an explicit MapLayer type. The framework probably has createLayer() return, or infer, MapLayer2 now. If so, these declarations either fail to compile or pin the class to the old interface. The simplest fix is to import MapLayer2 in place of MapLayer and change the three declared types. The other choice is to drop the explicit types and let inference handle it. I keep them explicit because these are public properties, and writing the type out documents the API the class exposes.

Anything that reads these three properties and relies on MapLayer-only members still needs checking against MapLayer2. The same goes for the code that uses rect and annotationFactory together with the layers. A test should confirm that constructing the manager creates three distinct layers of the new type on the map.